The cancel-and-refund consultation screen still calls `cancelAndRefund` and `endAndRefund` on `ConsultationApi`. Those no longer match how the API methods are named. As a result, cancelling an unpaid consultation and ending one with a refund are calling the wrong methods. Both actions must go through the API's current names for cancelling payment and finishing a consultation.

Today this activity builds a `ConsultationApi` through `HttpClient`. It calls `cancelAndRefund(consultId, cancelReason)` for the cancel path and `endAndRefund(consultId, cancelReason)` for the end path. The call chains are otherwise the same: each binds to the DESTROY lifecycle event and subscribes with a `ResponseObserver<String>`. The interface is being reworked so its methods return a plain `Observable`, and the consultation operations have new names. The sibling cancel-or-end activity is being moved to `cancelPayment` and `finishConsultationByApply`/`endConsultationByRequest`. Keeping the old names here would leave this screen out of step with the interface.

The smallest correct fix is to rename only the two method calls, to `cancelPayment` and `finishConsultation`, and pass the same arguments. I still need to check in the interface that both methods accept an int id plus a String reason and emit a String, since the observers expect that. A test should confirm that each button reaches its renamed endpoint and that the loading dialog and the lifecycle binding behave as before.